The spawn-distance test for the Cobblemon addon builds its fake mobs with the id "cobblemon:eevee". Real Cobblemon creatures are all registered under a single entity type, "cobblemon:pokemon", so the test does not use the id that the distance check sees in an actual game. The test should use the real entity type id, so that it shows the minimum player distance rule working for genuine Pokémon spawns.

Right now the test turns spawns off, sets AddonsConfig.MIN_PLAYER_DISTANCE to 100, and fires four PositionCheck events on NeoForge.EVENT_BUS. The first is a Cobblemon mob at distance 8 with NATURAL spawn, the second is one at 200 with NATURAL, the third is the near mob with SPAWNER, and the fourth is a minecraft:cow at 8 with NATURAL. It expects "[FAIL, DEFAULT, DEFAULT, DEFAULT]". The Cobblemon mobs are created as "cobblemon:eevee", which is a species name and not an entity type. Cobblemon registers every species as "cobblemon:pokemon", so a handler matching on the entity type would never see "eevee" in a real game. If the test passes with that id, the handler is probably matching loosely on the namespace. That may be fine, but the test fixture should still model reality. I need to check how the handler decides which mobs are Cobblemon mobs. Using the real id guards against a later narrowing of that check breaking real spawns while the test keeps passing.

The fix is to change both Cobblemon mob ids to "cobblemon:pokemon" and keep the expected results the same: only the near natural spawn fails. The distant spawn, the spawner spawn and the vanilla cow stay at DEFAULT. While I am editing these lines, I will also switch to a static import of MobSpawnType's constants so the PositionCheck constructions are shorter. No other file needs to change for this.